The shared UI background sprite sheet is exposed as `GameResources.picSpare`. The name suggests a leftover or unused asset, but menus, retry, hint, countdown and confirm screens all use it for panels, soft-key labels and digit strips. It should have a descriptive name, used the same way at every call site, so the screens are easier to read and maintain.

In `RetryScreen2`, the help overlay is drawn only when `scrollY >= 0`. It takes two things from `picSpare`: frame 16 at the bottom-left soft-key position (4, 577) and frame 2 as the text panel centred at 440 plus the scroll offset, with the wrapped hint text drawn on top. Other screens use the same sheet for panel frames 0, 1 and 4, the digit strip at frame 12 and the right soft key at frame 13. The asset is clearly the UI background sheet, so I am renaming the field to `uiBgPic`, which fits beside `uiGuidePic`, `uiGamePic` and `uiShopPic`.

This is a pure rename. Frame indices, coordinates, anchors and draw order all stay as they are. The field declaration and its loading code in `GameResources` still need a look, and every reference must move to the new name, including the `getImage` calls in `RetryScreen`, or the build breaks. There is no behaviour to test beyond a clean compile and checking that the screens look the same as before.